GetStateUseCase does not compile: its constructor runs a null check before calling super(). It also gets its dispatcher through unclear types (iq.q_2, lt.f1_2). It should build and run on the standard Kotlin default dispatcher, the same as the other callback tasks.

The GetStateUseCase constructor calls Intrinsics.checkNotNullParameter before super(). Java requires the super call to come first, so javac rejects the class. getDispatcher() returns an iq.q_2 built by f1_2.a(). Both names are unclear and say nothing about which dispatcher is used. The sibling tasks are moving to kotlin.coroutines.CoroutineContext and Dispatchers.getDefault(), with kotlin.jvm.internal.Intrinsics for the checks. So the fix is to follow that convention here rather than keep a local wrapper around the odd types.

After the reorder, super() runs before the parameter check. That seems harmless, since CallbackTask's no-arg constructor probably does not touch stateRepositoryFactory, but it still needs a look. The override only compiles if CallbackTask declares getDispatcher with CoroutineContext or a supertype of it as the return type, so the base class has to declare it that way. SaveStateUseCase has the same faults and needs the same fix. A test should check two things: constructing with null still throws from the parameter check, and getDispatcher() returns Dispatchers.getDefault().